FXQuoteTest checks that FXQuote rejects null, malformed and non-positive constructor arguments through its own try/fail/catch helper. That is hand-written plumbing JUnit already provides. The neighbouring tests in the package are moving to one style for expected-exception checks, so this test should express each refusal directly as an IllegalArgumentException assertion using the framework. The seven refused cases must stay exactly as they are, and each must still fail if construction does not throw. The benefit is shorter, consistent tests with clearer failure messages and no private helper to maintain.

Right now `refusesNullMalformedAndNonPositiveParts` wraps each bad construction in a `Runnable` and passes it to a private `assertRefused`. That helper runs the `Runnable` and calls `fail("expected IllegalArgumentException")` if nothing is thrown. It catches only `IllegalArgumentException`, so any other exception propagates and errors the test.

JUnit 4's `assertThrows` behaves the same way. It passes when the expected type is thrown and fails when nothing is thrown. When a different exception escapes, it fails with a message naming what was thrown, which is at least as informative as the current behaviour. `assertThrows` needs JUnit 4.13, and the companion FXPricingApplicationTest already imports it, so the build dependency is probably in place, though I should confirm the version.

The plan is to replace the helper with `assertThrows(IllegalArgumentException.class, ...)`, keeping the `quote(...)` call in each lambda unchanged. `quote` returns an `FXQuote`, so those lambdas fit the `ThrowingRunnable` parameter with their return value discarded. The static import of `fail` then has no use and gives way to `assertThrows`. `assertEquals` and `assertNotEquals` stay, since the other tests use them. I could use `@Test(expected = ...)` instead, but it allows only one expected throw per method. That would mean splitting into seven tests, and it is the form FXPricingApplicationTest is moving away from.

The seven cases carry over unchanged:
- null time
- null offer ID
- "EURUSD" without a slash
- zero offer price
- negative bid price
- zero offer size
- negative bid size

The test should still pin each one as a distinct assertion inside a single method. Nothing outside this test file needs to change for this part.